The recipe panel reacts to list selection through listeners built for the older recipe book class. Selecting a recipe in the panel's list should show that recipe. A single selection should also scroll it into view. Clearing the selection should put the panel back on its cookbook page with the actions updated. Repeated events for the same recipe should do nothing. As things stand, the panel's selection and double-click behaviour is tied to the wrong owner, so the panel cannot rely on it.

Today the selection handler holds a RecipeBook. It reads that class's recipe list through the static RecipeBook.getRecipeList and compares its selectedEntry field by reference with the list's getSelectedEntry. If the entry differs, it stores the new one. It scrolls only when exactly one index is selected, then calls showDetails. An empty selection, or a null entry, calls clearDetails. RecipePanel2 registers RecipeSelectionListener and RecipeListMouseListener instead, so this handler is not wired to the panel.

I will point the handler at RecipePanel2. It will use the panel's static getRecipeList, its selectedRecipe field and the list's getSelectedItem. A found recipe goes to showRecipe. For the empty and null cases I will call refreshAfterChange rather than adding a separate clear method. The panel's search-state and contents listeners probably use the same call when nothing is selected, so every path that ends with no selection resets the panel the same way. The reference comparison stays, so a second event for the same recipe is ignored. A multi-selection keeps its scroll position.

The double-click adapter moves to the panel as well. It opens the selected item in a RecipeWindow with the bundle locale, and a click that lands on no row opens nothing. RecipePanel2 then registers both classes on recipeList in place of the old listeners. Other callers that still hold a RecipeBook need a look. A test should check four things: a single selection shows the recipe and scrolls to its index; a multi-selection does not scroll; clearing the selection triggers the refresh; and a repeated event for the same recipe calls nothing.